The readiness flags in the video data cache have generic names (frameReady, blockReady, sliceReady, rangeReady, indexReady, metaReady, keyReady) that say nothing about which detector or decoder stage they track. Anyone reading the progress view or export code has to trace each flag back to where it is set. The flags should be named after what they track, with no change in behaviour.

Today the completion callback in VideoDetectManager copies each loader's state into a cache flag. sliceReady comes from eyeDetector.isAllCached(), rangeReady from faceSegmentDetector.isInitialized(), indexReady from portraitSegmenter.isReady(), metaReady from acneDetector.isAllCached() and keyReady from humanSegmenter.isReady(). When decoding finishes, frameReady and blockReady are set to true before releaseDecoder(). DetectProgressView reads frameReady for FACE, blockReady for BODY and indexReady for SEGMENT, and ExportPresenter's checkDetector and pollDetector wait on frameReady. Nothing in those names says what they mean, so I will rename every flag after its detector or mode: face, body, eye, face segment, portrait segment, acne and skin segment. I considered wrapping the flags in accessors or an enum-keyed map, but a straight rename keeps this a pure readability change.

Each field keeps its volatile modifier and its current visibility, public or package-private. The reset block in VideoDataCache has to clear every renamed field. The readers in DetectProgressView and ExportPresenter change too, including the pollDetector comment that names frameReady. Any other reader probably fails to compile until it is updated, which makes a stray one easy to find. Tests should pin down that each progress mode still maps to the same readiness, that export polling still stops once the face flag is set, and that a reset clears all seven flags.